The small listener, handler and loader classes that work with WordIteratorTextView and AppWarnDialog use vague names such as `param`, `paramView` and `bool`. Readers can't tell at a glance what they hold. Give them descriptive, consistent names across these classes, with no change in behaviour, so the code is easier to maintain.

WordLongClickListener keeps a WordIteratorTextView that arrives through a constructor argument named `param`. Its onLongClick takes a View called `paramView`. It logs the "word_paragraph_lookUp" event through EventTracker, then stores the result of textView.onLongClickEvent in a local `bool` and returns that. None of these names says anything. The temporary local adds nothing either, because the comment already explains that the log call runs no matter what the result is. I'll name the constructor argument `textView` to match the field, assigning it through `this.textView`. I'll rename the view to `v`, the usual Android name for a View parameter, and return the call's result directly. The logging order and the return value stay the same.

The same cleanup is needed in the sibling classes that take `param` or `v`: PopupHandler, WordDetailLoader, LocalWordDetailLoader, AddWordClickListener, PronounceClickListener and PopupDismissListener for the text view, plus the three AppWarnDialog button listeners, which get `dialog` and `v`. These are pure renames, so a test only needs to confirm that a long press still logs once and passes through whatever onLongClickEvent returns.